On the profile screen, most taps do nothing. Tapping an item card does not open the item or bundle, and tapping an activity row or an offer row does not open the asset, bundle or collection it refers to. The header's back button does nothing. On the user's own profile, the menu does not open More, so logout can't be reached from the Account tab. Each of these taps should go where the matching tap goes elsewhere in the app: the search cards, the collection page rows and the login screen's menu.

Today the view model's event handling only covers events such as tab selection, filter updates and favourite toggles. Everything else falls into the empty else branch. That means card clicks, activity and offer clicks, the header's dismiss, and the menu's primary action reach the view model and are dropped. The header composable is also being reworked so that it actually shows a back arrow and a menu button, gated on isBackButtonShowing and isMenuButtonShowing. Those buttons need somewhere to go.

I'll route each event through the navigator with the same screen keys other screens already use. An ItemCardClicked item link becomes a domain item via toDomainItem. Activity links and offer links come in two families of link-state types, activity.event.* and app.asset2.*. For each family, asset, bundle and collection map to AssetDetailsScreenKey, BundleDetailsScreen and CollectionScreenKey. A collection link with a trait carries it along as StringTraitParams. Any other link kind returns early, so nothing navigates. DismissEvent calls goBack.

The menu event is the constant NamespaceMapper.PRIMARY, the same kind-0 action the login screen's menu uses. It opens MoreScreenKey.instance. It's a bare value and not a type, so it gets an equality branch in the when. That ordering against the is-checks needs a look.

The tests should cover the end-to-end path: an address login shows the profile on the Account tab, its menu opens More, and More's logout sheet clears the saved address and brings the login back. The same flow should follow a WalletConnect login. Card, activity-row and offer navigation could also each get a test that checks the resulting screen key.